TimedAction still calls members of its owner and view by names that the surrounding classes are dropping in an ongoing rename. It should use the current names with unchanged behaviour, so the code builds again and one consistent vocabulary is used across the project.

Right now TimedAction calls owner.onResize() in the block that resets phase to 2. Its release path calls view.releaseRenderer(). start() attaches owner.createModel().getModel() and sets phase 3. The setup method calls createView(), assigns view.listener, then calls loadSlot() and sets phase 1. The neighbouring classes are renaming members. For example, a scene's getPanel becomes getRoot and ComponentHolder's releaseRenderer becomes dispose. So these call sites have to follow: updateHud, closeModel, getRoot and delegate. I could leave the old names as forwarding aliases on the owner and view. I'd rather not, because that keeps two names for one thing, which is what the rename is trying to end.

The ordering has to stay exactly as it is. The delegate must be set before loadSlot(), and the phase values of 1, 3 and the reset to 2 stay untouched. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the delegate is assigned before loadSlot() runs, that start() attaches the model root and reaches phase 3, and that the update path still enters the active block in the same call.